The factory that supplies `MediaPositionRepository` from `RepositoryModule.provideFavoritesRepository` is written against interfaces with unclear names (`a.a.b_2`, `b.a.a_2`, `a.a.c_2`) and a `b()` accessor. It does not line up with the standard Dagger factory and `javax.inject` provider contracts. The other DI factories in the project are moving to those standard types, so this one needs to follow. Otherwise it cannot be created from, or handed to, code that passes and expects ordinary providers. Its behaviour must stay the same: a fresh repository per request, built from fresh provider lookups, and a failure when the module returns null.

Today `HandlerFactory` implements `a.a.b_2<MediaPositionRepository>` and holds three `b.a.a_2` providers: the local position source, the API and `AppPreferences`. Its overridden `b()` delegates to `provideHandler()`. That method calls `provideFavoritesRepository` with each provider's `b()` in that order, then runs the result through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same unclear-named type. What these types are is not clear from this file. The rest of the graph is being expressed as `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`, so this class has to speak the same vocabulary to be composed with them.

I could wrap the old interfaces in an adapter, but that keeps two parallel contracts alive and hides intent. Since the sibling factories are converted in place, I will do the same. The class will implement `Factory<MediaPositionRepository>` with a typed `get()`, the fields and constructor and `create` parameters become `Provider<...>`, the lookups switch to `get()`, and the null check goes through `Preconditions.checkNotNull` with the same message. `provideHandler()`, the argument order and the constructor asserts stay as they are.

On edge cases, the asserts still only fire with assertions enabled. A null provider therefore still surfaces on the first request rather than at construction. A null from the module still fails at the check. I expect `checkNotNull` to throw a `NullPointerException` carrying the message. I still need to confirm that matches whatever `a.a.c_2.a` threw, in case any caller catches a specific type. Each `get()` still calls all three providers and builds a new repository, with no caching.

Beyond this file, the component or module wiring that calls `create` must now pass `Provider` instances. Anything invoking `b()` on this factory probably needs to call `get()` instead; that still needs a look across the project. A test should check several things:
- `get()` returns exactly what `provideFavoritesRepository` returns for the three provided values.
- Each provider is queried once per call, in source, API, preferences order.
- Two calls yield independent lookups.
- A null result fails with the unchanged message.